The registration screens and other pages still call getBaseActivity() and notifyUiChanged(), which no longer match the base classes they build on, so they fail to compile. They should use the current base-class API for getting the host activity and asking for a UI refresh, and the app should build again.

In RegistAvatarFragment, init looks up the skip, back and next buttons through getBaseActivity().findViewById, and both init and onPhotoPicked end with notifyUiChanged() to redraw after state changes. The same pattern appears in RegistGenderFragment, RegistActivity and RegistFillInfoActivity, and ProgramMainFragment uses updateUi(). The shared base classes now probably expose getActivity() and refreshUi(), so these calls no longer resolve. I could add forwarding shims under the old names to the base classes, but that keeps two names for one thing. Renaming at each call site is simpler and keeps one vocabulary.

The renames need no change in behaviour. The buttons still come from the host activity, and the redraw still runs after a photo is picked or at the end of init. I still need to check whether getActivity() can return null before the fragment is attached. The other renamed pieces change alongside this one: TimerManager.scheduleRepeatTask, the Kotlin imports in RegistActivity, and ActionCallback, which now lives under ApiClient. Compiling is the main check. Beyond that, a test should confirm that picking a photo refreshes the avatar state.